The launcher's startup task no longer lines up with the launcher activity. It reads members the activity does not expose under those names: the prefs helper, the notification helper, the navigation flag, the deep-link URI, the saved credentials and the navigation helpers. It also schedules background work through unclear single-letter calls instead of the normal WorkManager API. As a result, the launch sequence cannot be built or trusted. I want the task to use the activity's real state and the standard WorkManager calls. Repeated launches must not reset the 12-hour content check or the daily TV catalog sync. The redirect, notification and navigation behaviour must stay as it is.

The task is a runnable that switches on an index. Branch 0 reads "default_home_route" and tries a dynamic redirect. Branch 1 sends the welcome and inactivity notifications, stores the first-open time, works through the reminder and subscription flags, and schedules work. The default branch decides between the main screen and login. Every branch reaches into the activity through names like `spHelper.prefsHelper`, `notificationExamples`, `hasNavigated`, `deepLinkUri`, `prepareNavigation()` and `navigateToMain()`. The activity actually holds `spHelper`, whose store is `prefs`, and `notificationHelper`, whose manager is `notificationManager`. Its navigation state is `navigated` and `pendingUri`, and it has `handler` and `timeoutRunnable`. Those are private today, so I am making them internal in the activity, and the task binds to them directly.

The WorkManager code is the other half. It sets builder fields `a` and `b` and calls `.d(...)`, `.a()`, `WorkManagerImpl.g(...)`, `.e(...)` and `.b(...)`. Those names are unclear and tie the code to internal classes. I am switching to `setRequiredNetworkType`, `setConstraints`, `build()`, `WorkManager.getInstance` and `enqueueUniquePeriodicWork`/`enqueueUniqueWork`. The comment above the content-check constraints speaks of a connected network plus a "b flag". I read that flag as the battery-not-low requirement, so I use `setRequiresBatteryNotLow(true)`. The TV sync keeps only the network constraint. The unique periodic calls need an explicit policy. I pick `ExistingPeriodicWorkPolicy.KEEP` for both "contentCheck" and "tvCatalogSync", so every launch leaves an already scheduled job and its timing alone. REPLACE there would restart the 12-hour and 24-hour windows on each open, and the checks might never fire for a user who opens the app often. The one-time "tvCatalogSyncOneTime" keeps `ExistingWorkPolicy.REPLACE`, as its comment describes.

In the default branch, the old `prepareNavigation()` becomes `handler.removeCallbacks(timeoutRunnable)`. That is the cleanup the activity needs before it leaves. The timeout runnable is itself this task with index 2, so the call is harmless when the timeout is the caller. The `navigated` guard is still set before any navigation, so a second run does nothing. The finishing and destroyed checks stay. The credential getters become `getUsername()` and `getPassword()`. On success with no deep link, or a deep link the activity declines, the task calls `ThemeHelper.launchStartScreen(activity)`. Otherwise it calls `navigateToHome()`. I still need to confirm that `navigateToHome` leads to the login flow the comment promises.

Branch 0 passes an empty lambda as the redirect callback in place of the dispatcher object. The activity likewise drops its callback object for the permission launcher. The try/catch still treats any redirect exception as not navigated, so the start screen opens either way.

Other pieces have to agree with this. SPHelper needs `isNotificationSent`/`setNotificationSent` and the reminder flag methods, which the subscription section uses. The activity's fields must be reachable from this class. The `spHelper` fallback to a fresh `SPHelper(activity)` on `UninitializedPropertyAccessException` stays, because the timeout can fire before `onCreate` finishes wiring things.

A test should check three things. First, two launches leave one "contentCheck" and one "tvCatalogSync" periodic request, and the original schedule is not replaced. Second, the content check carries both the network and battery constraints, while the TV sync carries only the network one. Third, the one-time sync is replaced. On navigation, a second run after `navigated` is set must not navigate again. A missing username or password, or a `first_open` flag that was never set, must take the non-main path. A throwing redirect must still open the start screen.